The reader fragment calls its status-bar, string, preference, number-formatting and logging helpers through short names like `e_2`, `g0_2`, `c0_2`, `v_2` and `t_2`. Nobody reading the code can tell what `g0_2.c(...)` or `e_2.f()` does without chasing the definition. Comments already have to explain these calls, for example the one saying the bar height comes from `e_2.f()`.

I want these calls written against the utility library's own descriptively named classes, with behaviour left exactly as it is. The reading screen's logic around bookmarks, shelf status, login checks and bar layout should read plainly. Other screens should use the same vocabulary.

The fragment leans on a handful of one-letter helpers whose meaning I can only recover from how they are used. `e_2.i(activity, false)` runs on view setup next to the read view callbacks and hides the navigation bar. `e_2.f()` feeds the title bar height, and the Chinese comment above it says that height is the status bar height plus 54dp, so `f()` returns the status bar height. `g0_2.c(x)` gates "an empty bookmark id means not bookmarked" and the "empty token means not logged in" branch, so it is an emptiness check. `g0_2.a(a, b)` compares `sjStatus` with "1" and `novelSign` with "0", so it is string equality. `c0_2.b().i("token_key", "")` reads a stored string with a default. `v_2.c(value, 2)` produces the percentage text with two decimals. `t_2.j(tag, msg)` is a tagged debug log.

The problem is purely about readability. Every one of these call sites carries decisions the reader cares about: whether a bookmark is toggled on or off, whether the off-shelf panel shows, whether read time is reported, whether caching skips the ad. Each of them is hidden behind a name that says nothing. The main activity already calls `SPUtils.getInstance().getString("token_key", "")` directly. That confirms the preference read maps onto the library's named class, and it shows the codebase is already half using the readable form.

The fix is to switch the imports to the library's real classes. The mapping is `BarUtils` for bar visibility and height, `StringUtils` for `isEmpty` and `equals`, `SPUtils` for preferences, `NumberUtils.format` for the percentage, and `LogUtils.dTag` for the tagged log. I considered replacing the string checks with Kotlin's `isNullOrEmpty()` and `==` instead. I'm not doing that here. The library calls take nullable arguments (`bookDetails?.sjStatus`, `it?.novelSign`, `userBean?.novelSign`) and treat null the way the current code does. Staying on them keeps this a rename rather than a behaviour change. I also keep the argument order of every equality call as it is now. The comment that mentions `e_2.f()` should name `BarUtils.getStatusBarHeight()` so it stays accurate.

For edge cases, a null bookmark id from `currentBookmarkId()` or `findBookmarkIdForPage` must still count as empty. That keeps the "add" state, the header's add state and `showMore`'s flag unchanged. A null `sjStatus` must still count as off-shelf and must skip `reportReadTime`. The percentage text must keep two-decimal formatting for the seek bar and the chapter-select path alike.

The same helpers appear in other places. The page view reads the status bar height, compares chapter ids, checks the token and logs scroll offsets. The main activity sets the status and navigation bar colours and checks `repeatTask` for null before cancelling it. The search screen checks for empty input. These should move to the same classes in the same pass, so the short names disappear everywhere at once and no file keeps a mixed vocabulary. Any remaining users in further files still need a look.

A test should pin down that nothing observable changes. The bookmark gesture should add when the current id is empty and delete otherwise. The off-shelf panel should show for any `sjStatus` other than "1", including null. `onRewardClick` with no stored token should set `waitingLogin` and open login. A chapter index should render with the same two-decimal percentage as before. The title bar height should still equal the status bar height plus 54dp.